Screens build their backend URLs from a mix of overlapping preference getters, such as file, feign and shop base URLs, so endpoints that share a server are built from different hosts. The commodity evaluation screen should use the same OSS-signing host and shop API host as the other screens.

Right now the commodity evaluation screen builds its OSS credential endpoint from prefs.getFileBaseUrl(). The after-sales screen uses getFeignBaseUrl() for the same path, and the shop chat screen uses getFileApiUrl(). The screen also posts product replies to prefs.getShopBaseUrl(), while the address and customer-service screens move to getShopApiUrl(). These getters probably name the same few servers under several labels, which lets one screen drift onto a stale or wrong host. I am settling on getHttpUrl() for the /feign/file/aliyun/getOssSign path and getShopApiUrl() for /api/front/... calls.

Here I change only the two prefix calls. The endpoint paths, the OSS endpoint string and the request body stay as they are. Other screens get the same treatment. Whether the old getters can be deleted depends on their remaining callers, which I still need to check. Worth checking afterwards: the sign request and the review POST both resolve to the expected hosts.